The reader fragment's worker callback is still written against the old WorkerCallback interface, with onStart, onSuccess and onFailure. The worker package now exposes WorkStateListener, and the callback needs to move to it so it keeps building and keeps driving the fragment's tracking flag.

WelvaNoWorkerCallback holds the fragment. It sets fragment.isTracking to true when work starts and back to false on either outcome. The fragment is also dropping its work-info observer wiring, the socialLoginViewModel setup and the authManager handlers, so the worker contract seems to be reworked around a listener. I'm implementing WorkStateListener and mapping the hooks one to one: onRunning sets the flag, and onComplete and onFailed both clear it. I'm not changing any behaviour, and I'm updating the doc comment so it names onRunning.

I'm not adding handling for other states such as cancelled or enqueued, because I don't know whether the listener has them. If it does and a default leaves tracking set, that needs a look. I still need to check where this callback gets registered now that the fragment's observe call is gone. A test should drive onRunning and then each outcome, and check that isTracking goes true and then false.